In the home activity, the field that holds the leader-board tab's TextView is named `Text_Medium_Normal`. That reads like a style name, breaks Kotlin naming conventions and says nothing about what the field holds. It should get a clear, conventional name. Behaviour must stay exactly the same.

Right now `ANHomeActivity` declares a nullable `TextView` property called `Text_Medium_Normal`. It is used only inside the employer branch of the setup block, where `ANPreference.getIsEmployer(this)` gates it. That code looks up `R.id.leader_board`, sets the text to `text_employee_leader_board`, and calls `setSelected(true)` so the marquee scrolls. The name looks like a style or appearance identifier, not a view reference. It uses PascalCase with underscores, which goes against Kotlin's camelCase convention for properties, and it hides that the field is the leader-board tab.

I'll rename it to `leaderBoardTab` and update the three uses in that branch. I'm keeping the `!!` calls, the semicolons and the surrounding try/catch as they are, so this stays a pure rename with no behaviour change. The property is private, so nothing outside this class can refer to it. I should still search the rest of the file for other uses before committing. No test is needed beyond checking that employers still see the scrolling leader-board label.